The body fat calculator screen works, but its code is hard to trust. The setup function named for the neck configures the hips picker, the one named for the waist configures the neck picker, and the one named for the hip configures the waist picker. Their value handlers are mislabelled in the same way. The calculator view model's setters also carry Cm and Kg suffixes even though they take values in the user's chosen unit and convert them. Each name should match what it actually handles, so the next edit does not wire a picker to the wrong field or convert a value twice. What the user sees must not change.

In the fat percentage activity, each picker is wired correctly, but the names around it are wrong. `setupNeckRuler` reads `getCalculatorHips`, sets up `rulerPickerHips`, and sends changes through `setNeck`, which calls `viewModel.setHipsCm`. `setupWaistRuler` reads `getCalculatorNeck`, sets up `rulerPickerNeck`, and routes through `setWaist` to `viewModel.setNeckCm`. `setupHipRuler` reads `getCalculatorWaist`, sets up `rulerPickerWaist`, and routes through `setHip` to `viewModel.setWaistCm`. The local variables follow the wrong names too: `neckValue` holds hips and `waistValue` holds neck. The KDoc above each function already describes the right picker, so the comments and the names disagree.

The view model has a related problem. `setHeightCm`, `setHipsCm`, `setNeckCm`, `setWaistCm` and `setWeightKg` all take a value in the user's selected unit. They switch on `userHeightUnits`, `userLengthUnits` or `userWeightUnits` and convert to centimetres or kilograms themselves. The suffix describes what they store, not what they accept. A caller reading the suffix could reasonably convert first, and the value would then be converted twice. I want the names to describe the input, so I am dropping the suffix: `setHeight`, `setHips`, `setNeck`, `setWaist`, `setWeight`. The parameters lose it too. The comments already in the height and weight setters explain that the value is converted and kept in metric, which is the right place for that detail.

One alternative is to leave the function names alone and only fix the comments. That would leave the mismatch where a reader actually looks, in the call site. Another is to move the unit conversion out to the activities, so the `Cm` names become true. That would duplicate the unit switch in every calculator screen and change behaviour. Renaming keeps the conversion in one place and changes no logic.

In the activity, I rename each setup function, handler and local variable after the picker it touches: `setupNeckRuler`/`setNeck`, `setupWaistRuler`/`setWaist`, and `setupHipsRuler`/`setHips`. I also reorder the calls in `onCreate` to neck, waist, hips. That reorder needs care, because the order is a real edge case. The old calls ran `setupWaistRuler`, then `setupHipRuler`, then `setupNeckRuler`, which configured the neck picker, then waist, then hips. The new order configures the same pickers in the same sequence. The comment there notes that setup only registers listeners and the observer, and the chart is created afterwards. So neither the order nor the position relative to `loadViewModelData` changes. The ranges stay as they are: 15–150 for hips in inches, 5–30 for neck in inches, each with a 0.1 step. `setHeight` and `setWeight` in this activity just forward under the new view model names.

Renaming the view model methods breaks every caller. The calories burned, daily calories, BMI and waist ratio activities call `setHeightCm`, `setWeightKg` or `setWaistCm`. Each needs a one-word update with the argument untouched. I should also search the project for any other references, including tests, before building.

A test should pin down that behaviour does not move. With the length unit set to IN, a value sent through the neck picker should land in `neckCm` and in the stored neck setting, converted from inches. The same holds for hips and waist, so no picker writes into another field. With weight in LB or ST, `setWeight` should still store kilograms. With height in FT, `setHeight` should still store centimetres. Comparing the stored values before and after the rename gives a simple regression check.